Several Robolectric tests each define their own copy of an application subclass that points the app at a local content server before start-up, and one test borrows another test's nested class. Tests should share one reusable test application instead of duplicating it or depending on each other.

Today MainApplicationTest and AppOpenAdManagerTest each nest a LocalServerApplication that extends MainApplication and, in attachBaseContext, sets the content server URL to a local address through MainPrefs. ThPushBroadcastReceiverTest configures Robolectric with MainApplicationTest.LocalServerApplication, so a push-receiver test depends on an unrelated test class. AppOpenAdManagerTest also rebuilds the bundled remote config by hand in its @After, using RemoteConfigInitializer with a provider, settings and callbacks.

I'm moving the subclass to a shared top-level test class, ServerApplication, in the com.rennonix.paintist package. Every test then points at that class in @Config. The local URL setup stays in attachBaseContext so it runs before the app starts. I'm also pulling the config reload into a shared BundledConfig.load helper, so later tests read the bundled defaults again. Unused imports go away, like Context and the config2 initializer, provider and settings classes. The test bodies stay the same, so the push test should still open its screen from the notification.